The deferred-action runnable classes keep their dispatch selector and payload in public fields named `b` and `c`. Readers of `run` and of the private helpers have to work out which field is the case number and which is the object being cast. The class doc comment also refers to "c". The fields should have descriptive names so the dispatch logic reads plainly. Behaviour must stay exactly as it is.

In k_2 the constructor stores the int selector in `b` and the object in `c`. `run` switches on `b` and passes `c` to each case, and helpers like `a()` and `b()` cast `c` to `n5.f` or `d_2`. Having a field `b` beside a private method `b()` makes this harder to follow. The same pattern appears in the sibling runnables i_2 and h_2, and c_2 holds its ComponentActivity in a field also named `b`. I'll rename the selector to `type`, matching the constructor parameter, and the payload to `target`, since every case casts it to the object it acts on. I'll also update the class comment that names the field.

Both fields are public, so any code outside these classes that reads `.b` or `.c` on these types would stop compiling. I still need to search the project for such reads and update them in the same change. Since this is purely a rename, I don't expect to add a test. The existing per-case tests should pass unchanged, and a build that compiles cleanly confirms no outside reference was missed.